Three test classes (LoginTest, NewUserCouponTest, WXEntryActivityTest) each walk through the bind-phone screen step by step. Each one types the number, requests the SMS code, enters it, submits, waits for the screen to finish and hands the result back to the log-in screen. That is six duplicated lines per test. We want one shared way to do this, so that a change to the bind-phone flow is made in one place and not three.

Each test that reaches LoginBindPhone repeats the same sequence. It types into loginBindPhoneNum and clicks loginBindPhoneGetCode. It types smsCode(backend, phone) into loginBindPhoneCode and clicks loginBindPhoneSubmit. Then it waits until bind isFinishing and calls returnResult(login, bind). Only the phone number changes between tests. Every copy breaks together if the layout ids or the SMS toast text change. I'll put the sequence into TestSupport as a static bindPhone(backend, login, bind, phone), next to smsCode, type and returnResult, which it builds on. The caller keeps the step that gets bind through follow(login). It also keeps its loginType assertion, because ZFB and WX tests check different values, and that check belongs in the test, not the helper.

The callers then drop the imports they no longer need. LoginTest and WXEntryActivityTest drop smsCode and returnResult, but keep type, which they may still use elsewhere. NewUserCouponTest keeps returnResult, since it still returns from login to main, and drops type. Behaviour should not change, so the checks that come afterwards should still pass as they are: the 3888 result code, the isLogin flag and the stored BASE_PHONE.